The menu and level code is hard to follow because several names say the wrong thing. The play submenu's cursor has a meaningless name. Another cursor is named for a shop, though it drives a different submenu. The table of difficulty item ids has a numbered name. The endless-mode cursor is named for upgrades. The flag set by the unlock-all key sequence reads as if it meant a config file had loaded. The routine that moves unit timers past a pause is named as if it ended an animation. A tile-drawing flag is named after enemies. I want each name to match what the thing really does, with no change in behaviour, so that later fixes do not rest on wrong guesses.

Today MenuScreen keeps one cursor per submenu, and most of their names hide what they are for. cursorB indexes submenuItems[1] in menu state 1, the play menu. Its value is also read elsewhere to pick the background colour from MenuScreen.colors and the panel id during play. shopCursor walks the same submenuItems[1] row in a later state, where ids 9, 10 and 11 lead to states 8, 9 and 10. I think that screen is the records menu, not a shop. groupItems2 holds ids 18, 19 and 20. These pick the colour index before a level starts, and in state 15 they pick the endless start and its displayed price. upgradeCursor is what gets passed to GameState2.startEndless. So the cause is only naming, and the fix is to rename: playCursor, recordsCursor, difficultyItems and endlessCursor.

The same problem runs past this file. BSMidlet.configLoaded is set once the whole unlock key sequence is entered. After that it is read to treat every level as open, both in the level picker's right-key test and in the lock drawing of the page cells. It also gates the end-level key in GameState2.onKey. allLevelsOpen says that. Recorder.endAnimation pushes each unit's timer forward by the time spent in a popup or the pause menu; its own comment already says so. So shiftTimers fits, and the comment in tick that names the old routine has to follow. LevelRenderer.drawingEnemy stays true unless a unit stands on a type 29 tile, and the overlay for that tile checks it. tileFree reads correctly there. In GameState2, startLevel's parameter is called difficulty but is stored as the level number, so I'll rename it too.

I thought about adding comments to explain the old names instead of renaming. But these fields are public statics read from several classes, and a comment in one place does not help a reader at another. The right-arrow drawing already carries a comment asking to keep it in step with the right-key handler. Clear names on both sides make that pairing easier to keep. I'm keeping every field's type, initial value and position the same, so nothing depends on order or defaults changing.

The edge cases are all about getting the rename complete and exact. submenuItems[1] is shared by the play and records cursors, and difficultyItems is indexed both by groupIndex and by a fixed row 0. Those indexing choices must stay exactly as they are; only the identifiers change. There is some shop and coin wording left in nearby comments. It probably needs a separate look, but I won't change any behaviour around it here.

Other code has to move with this. GameState2 reads the play cursor when painting and calls the timer routine. LevelRenderer reads the play cursor for the buffer fill. The Emulator test helper resets the renamed cursors by name. CheatTest, InGameMenuTest and CareerTest set and clear the unlock flag directly. Any other caller of these statics has to be found and updated, or the build will fail.

For tests, the point is that behaviour does not change. CheatTest should still show that entering the sequence sets the flag and lets the picker pass locked levels. InGameMenuTest should still show the end-level key reaching state 5 with the same gold. The CareerTest runs should still finish late levels with the flag on. The flag must be reset afterward so it does not leak into other tests. It would also help to check that the Emulator reset brings every renamed cursor back to 0.